The XML type emitter throws a NullPointerException when a data type has no JAXB binding. Asking it for the type name or the property order then crashes. It should instead return the existing "no XmlType annotation" results: an empty name and an empty order list.

Today getName and getProperOrder call getJAXBDataTypeBinding(this.dataType) and immediately call getXmlTypeAnnotation on the result. Both methods already handle a missing annotation. getName returns an empty string, and the comment stresses that it returns an empty string rather than null, unlike the other emitters. getProperOrder returns Collections.emptyList(). But when the binding itself is null, the dereference fails before either fallback is reached. The fix I want treats a null binding the same as a null annotation, so the existing fallbacks apply without change. In each method I guard the binding lookup and yield null for the annotation when there is no binding.

Calling getJAXBDataTypeBinding twice is slightly redundant, but it probably has no side effects. Keeping the change inline leaves the structure of both methods untouched. A local variable for the binding would read more cleanly and is an acceptable alternative. Tests should pin down that a data type with no binding gives "" from getName and an empty list from getProperOrder, and that a bound type with an annotation still returns its name and order.